In the coupon list, rows take on stale state from other coupons as the list is scrolled. A coupon that is not a super coupon can still show the special badge. A coupon can show both the fixed-amount and the discount price text. A coupon with no name can still show a name label. The expand arrow and the expanded details can also appear on coupons that were never opened. Each row should show only what its own coupon calls for, so users are not misled about coupon type, value or details.

In the adapter's bind code, several views are set in only one branch. The `iv_sj_status` background is set when `getSuperCoupon()==1` and left alone otherwise. When `getMode()==1`, `tv_price_left` is made visible and `tv_price_right` is never hidden, and the other branch does the reverse. `tv_top_left` is shown when the name is non-empty but never hidden when it is empty. Rows are recycled, so a holder keeps whatever an earlier coupon left on those views. That is the cause of the wrong badges, doubled prices and leftover names. The comment near the toggle says the expanded state lives on the `CouponBean`. Even so, the arrow and `ll_more` probably only change inside the click handler, so a recycled row keeps the previous coupon's expanded look.

The fix is to make every branch set both outcomes. I clear the badge background with null, hide the opposite price view, and hide the name label when there is no name. After the date, I also set the `iv_arrow` drawable and the `ll_more` visibility from `couponBean.isOpen()`. I could turn off recycling or rebuild views per row instead, but that is wasteful and fights the adapter. Resetting state in bind is the normal pattern. The click toggle logic can stay as it is, though I should check it still updates the bean and the views the same way.

A test should scroll a mix of coupons through the list and check recycled rows. It should cover super and non-super coupons, mode 1 and other modes, named and unnamed coupons, and opened and closed coupons. Each row must show only its own badge, one price view, the correct name visibility, and the correct arrow and expanded section.